The adapters inflate layouts and look up views and drawables using raw integer resource IDs such as 2131361879. These numbers break whenever resources are regenerated, and they make it impossible to tell which layout is meant. Every hard-coded ID should refer to its named resource.

Right now SongDragAdapter.createSongHolder inflates layout 2131361879 directly and wraps the result in a PlaylistSongHolder. That literal only stays valid while the generated R class happens to assign the same value. Adding or removing any resource can shift it, and then the wrong layout gets inflated silently. The value also tells a reader nothing. The same pattern appears in the other adapters: RecentAdapter, SongAdapter, SongAddAdapter, SearchAdapter, PlaylistAdapter, DetailSongAdapter and GenreAdapter each inflate a literal ID. CardPagerAdapter also passes literals to findViewById and to the placeholder drawable.

The fix is to import the package R and use R.layout.item_song_drag. I won't add local constants that copy the numbers, because that keeps the fragility. Behaviour only stays the same if item_song_drag really is the layout that 2131361879 resolves to, so I need to confirm each mapping against the current R. RecentAdapter and GenreAdapter both use 2131361873, and both should resolve to item_text_row. A useful test inflates each holder and checks that its expected child views exist.